The application class exposes its shared objects under names that don't describe them. The session repository is called `sectionScheduler`, the location source is called `payload`, and the alarm-scheduling class is named `ApiClient` even though it calls no API. Reading the activity, the view model or the tests means translating each name back to what it really is, and that invites mistakes. Rename these fields, and that type, to match their roles. Every caller, including the view model constructor parameter and the tests, should read naturally. Behaviour must stay exactly the same.

Today `IdealTimingApp` holds four public fields. `trigger` is a `BroadcastTrigger`. `payload` is a `LocationSource`, `sectionScheduler` is a `SessionRepository`, and `alarmStore` is an `alarms.ApiClient`. `WakeViewModel` already names its own fields `repository`, `scheduler` and `locationSource`. Its constructor parameter is still `apiClient`, though, and it casts `apiClient.zoneId` to `ZoneId` and `apiClient.prefs` to `SharedPreferences`. Those casts suggest the fields are typed loosely, or at least that nobody trusted them. So the app side and the view model side describe the same objects in two different vocabularies. The mismatch shows in `MainActivity` and in the tests, where `app.sectionScheduler.loginWithCredentials(...)` reads like scheduling rather than auth.

I'll align the app field names with the view model's: `repository`, `locationSource`, and `AlarmScheduler` for the type. I'm keeping `alarmStore` as the field name, because it matches the existing comments ("The alarm store gets the device zone…") and the tests already use it. I considered renaming the view model fields to match the app instead. That gets it backwards: the view model names are the accurate ones. Inside `WakeViewModel`, the parameter becomes `scheduler`, and the local variable in the sync path becomes `scheduler` as well. With the type properly named, `zoneId` and `prefs` can be read directly without casts. That also makes the `SharedPreferences` import unused, so it goes. I still need to check that `AlarmScheduler` really declares `zoneId` as `ZoneId` and `prefs` as `SharedPreferences`. If either is looser, dropping the casts won't compile.

Besides `IdealTimingApp`, the renamed class itself, `MainActivity`'s factory, `WakeViewModel`, `WakeViewModelTest` and `MainActivityTest` all need updating. Other references to `ApiClient` probably exist, such as a boot or section-change receiver, since a comment mentions `SectionChangeReceiver` sharing a prefs file. A project-wide search for `ApiClient`, `sectionScheduler` and `payload` should catch them. Java reflection or manifest entries that name the class would also need a look. The preference file names and keys such as `scheduled_local_date` must not change, or stored alarm state would be orphaned.

No new behaviour needs testing. The existing tests should simply pass once they use the new names. In `WakeViewModelTest`, the `vm()` helper builds the model from `app.repository`, `app.alarmStore`, `app.locationSource` and `app.trigger`. The login, sync, SMS-region and sign-out assertions go through `app.repository`. They should keep pinning the same facts: the synced wake epoch, `scheduled_local_date` equal to today, the stored device id and region, and a cleared session after sign-out.